Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView. These casts are redundant noise, trigger lint warnings and make the view setup harder to read. The lookups should read without them while behaving exactly as before.

In ToBePartnerWebActivity.initView the toolbar and titleView assignments still wrap findViewById in explicit (Toolbar) and (TextView) casts. The webView and loadingBar lines right below already go without a cast. That works because findViewById is generic on the compile SDK in use, so the return type is inferred from the field being assigned. The leftover casts are just a style inconsistency that lint flags as redundant. I drop them. The field types stay the same, and the cast is then implied through inference, so runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities' init methods, such as ContractManagementActivity, ShareActivity, BankListActivity and OrderManagerActivity. Custom types like EmptyView, NoScrollViewPager and DLSideBar work the same way.

One case to watch is where a lookup is not assigned to a typed field but passed straight into a call. There inference may not give the right type, and the cast may still be needed. I will look for those.

No new tests are needed. A successful build, plus a quick check that these screens still inflate, is enough.